The recharge screen and several other lists (playlet categories, VIP plans, points packages, the "my watch" edit dialogs) set up their RecyclerViews and read or change the checked items through calls like `com.alipay.sdk.m.c.a.r(...)` and `.l(...)`. The class name says nothing about what these do, and it sits inside a payment SDK's package, so ordinary list code is tied to that SDK. The code should use the list library's own setup and adapter access directly. Menu selection, tab switching and checked-item handling must behave exactly as they do now.

Right now `RechargeFragment` configures `rvMenu` by passing it and a setup block to `com.alipay.sdk.m.c.a.r`. The block registers `RechargeMenuItemBean` and turns on single mode. Everywhere else it gets the `BindingAdapter` back through `com.alipay.sdk.m.c.a.l`. That happens in `onPageSelected`, where it checks the matching menu entry, when a tab index is selected, and in the user-info refresh, where it reads `checkedPosition`. The behaviour is fine. The problem is the route. An unclearly named helper in a payment SDK's package sits between our fragments and BRV. Nobody can tell what `r` or `l` do without digging, and an SDK update could break list code that has nothing to do with payments.

I'll call BRV's `setup` and `bindingAdapter` extensions directly. `PlayletListFragment` already imports `BindingAdapter`, so BRV is on the classpath. I could write our own thin wrapper instead, but that would only swap one indirection for another. The extensions are the library's documented entry points.

The order matters. `bindingAdapter` needs the adapter to exist already, and `setup` runs before the page-change callback is registered, so `onPageSelected` is covered. The empty-selection path in the refresh stays the same: with nothing checked, only `binding.userInfo` is updated.

The same substitution is needed in `PlayletListFragment`, `RechargeVipFragment`, `RechargePointsFragment`, `VipListCallback`, `RechargeSubmitAction`, `VipPayClick` and both dialog click listeners. In `VipListCallback`, `q(recyclerView, models)` becomes a plain `models` assignment. Tests should check that:
- tapping a menu item checks it and switches the pager;
- paging checks the matching item;
- empty lists never call `setChecked(0, …)`;
- pay actions with nothing checked only toast.